Several status and feature checks in the app store decide things like login, watermark and VIP availability partly from an OPPO AIA ad-type value that lives as a static field on the splash activity. That ties shared state code to a UI screen class, and every reader has to reach into that activity. The value should live in one shared holder that the splash flow, the callback, the personal center debug row, the VIP pay model and the store all read and write. The checks must give the same answers as today. The store should also line up with the entry points its callers use for logging and for opening login.

Right now the store reads `SplashActivity.oppoAiaAdType` in three places: the Login feature check, the Huawei branch of the next feature check, and `isVipAllowed`. The splash activity resets that field to 0 in `reportOppoAia`. `OppoAiaCallback` sets it to 1 when the parsed bean is null, and to the result's ad type when the code is 1. The personal center debug label and the VIP pay view model read it too. The state sits on an activity, which is the wrong place for it.

I'm moving every read and write to the static `j_2.a_6`. The name is unclear, but the debug-label comment already refers to it, so the whole project can share it as one holder. It has to be done in all the files at once. If the splash activity or the callback still wrote the old field while the store read the new one, the Login, WaterMark and VIP checks would silently see a stale 0. So I'm removing the old field outright rather than keeping both fields, and the compiler will then flag any reader I've missed. The conditions themselves stay exactly as they are: the same `== 1` comparison, next to the same `getAuditOrDefault` calls with the same defaults.

Alongside this, some callers now use different names. `ShowToastTask` calls `sendCommand`, so I'm adding that as a plain pass-through to `reportLog` with the same arguments. The login path calls `showLoginDialog` on `IApplication`, and that forwards to `startLoginActivity`, so only the intent's extras are still carried over. I'm also adding a public `statusCallback` field for the song history page to set when it reloads its list. Its consumer probably lives elsewhere and still needs a check.

A test should pin down four things. First, with the audit value non-zero and the shared value at 1, the Huawei Login check returns true, and with the value at 0 it falls back to the audit check alone. Second, `isVipAllowed` behaves the same way, except that with the value at 0 a proxy or VPN connection can also make it true. Third, the toast task still reports action "showToast" with the encoded "&str=" suffix. Fourth, the login trigger still opens the login screen with the incoming extras.